The match filters screen uses names that no longer fit the rest of the feature. The UI state's loading flag, type list, filter list and apply-enabled flag, the items' selection flag, and the screen's composable helpers (tab bar, search field, filter list, apply/clear row) are still referred to by older names. The view model and toggle handling are moving to a single naming scheme. The screen content should read the state and call its helpers under that scheme, so the feature builds as one piece and is easier to follow. What the screen shows and how it behaves must not change.

The content lambda for the match filters screen takes a snapshot of `MatchFiltersUiState`. While the loading flag is set it draws only the progress indicator and never reads types or filters. Otherwise it draws four things in order. First comes a tab bar over the type list. Next is a search field for the first type whose item is marked selected. Then comes a weighted list of the filters whose name contains the current query, ignoring case. Last is an apply/clear button row that is enabled by the state's apply flag. Every one of these touches a state field or an item field by name, and calls a helper on `MatchFiltersScreenKt` by name.

The state class, the item classes and the helpers are being renamed across the feature. The toggle handler already reads `viewModel.filterStateFlow`, the state's `matchFilterTypesData` and `matchFiltersData`, and `isSelected` on items, and it calls `copy` instead of `copy$default`. The helpers move to lower camel case: `filterTypeTabView`, `filterSearchView`, `filterListView`, `applyFilterButtonRow`. This file still uses `isLoading`, `types`, `filters`, `applyEnabled`, `selected` and the capitalised helper names, so it will not compile against the renamed declarations. The fix is a straight rename at each use: `loading`, `matchFilterTypesData`, `matchFiltersData`, `canApplyFilters`, `isSelected`, plus the four new helper names.

I could keep the old names as aliases or forwarding functions beside the new ones. I would rather not, because then two names would live on for the same field and every reader would have to know they are the same. The callers are few and all inside the feature, so renaming them in place is cleaner.

The rename must leave behaviour exactly as it is. The loop that finds the selected type still throws `NoSuchElementException` when no type is selected, so the rule that exactly one type stays selected still rests on the toggle handler. That handler marks only the tapped type as selected and does nothing when the tapped type is already selected. The changed-flag arithmetic passed to each helper stays the same: `>> 3 & 0x380 | 0x40` for the tabs, `>> 6 & 0x380 | 0x40` for the list, and the `>> 9` masks plus 6 for the button row. The query filter's case-insensitive contains check and the weight of 1.0 are not touched. Note that the tab bar gets `onFilterToggle` and the list gets `onTypeToggle`. That pairing reads oddly, but I am keeping it as it is in this rename and will only check that it still routes the right way.

Other files have to follow. `FilterTypeContent` and `FilterGroupContent` need the new helper names. The restart class for the screen now calls `matchFiltersScreen`, and `MatchFiltersScreenKt` itself renames its lambdas and restart objects. In `FilterGroupContent` the non-zero mode used to call `FilterActionsKt.FilterActionRow` and now calls `applyFilterButtonRow` as well. I still need to check that this is the intended target and not a slip. I also need to check that nothing else in the project refers to the old state field names.

Tests should pin down that behaviour is unchanged. With loading set, only the indicator shows. With a given query, only filters whose names contain it, ignoring case, show up in the list. The search field follows the first selected type. The apply button's enabled state follows `canApplyFilters`. Tapping an unselected type selects only that type and starts a reload.